The image detail page, which lives inside a pager, does not respond properly to paging. When the user swipes away, an open menu dialog stays on screen. The host cannot restore the list scroll position. A page whose detail never loaded stays empty when the user returns to it. The like count can also go stale after a like toggles. Each detail page should react correctly to the pager and stay in sync.

The detail header has no entry points the hosting pager can call. BaseDetailFragment is gaining abstract setMenuVisible(boolean) and setScrollOffset(int, int), so this class has to provide them. For menu visibility, the only job is to dismiss menuDialog when the page becomes hidden and the dialog is showing. I guard against null so a page that never opened its menu is fine. For the scroll offset, listView.setSelectionFromTop(pageFlag, offset) already does what I need. The position is the first argument and the offset the second, which is the reverse of the order in my method's parameters, so I have to be careful there. When a page is entered, it should call onLoadRefresh(true) only if detailResponse is still null and no load is in progress. That keeps a revisit from firing duplicate requests. I also need a small hook that copies the like count from atlasModel's pic protocol back into likeNum after a like change.

The title view's API is changing, and the shared fragment's presenter and video calls are being renamed alongside this. So I switch titleView.clearText() to setText("") and refreshText(false) to bindContent(). Whether bindContent matches the old non-forced refresh still needs checking against the view. Tests should cover three things. Hiding the page dismisses a showing dialog and does nothing when the dialog is null or already closed. onPageEntered loads only when there is no data and no load running. setScrollOffset passes the page index as the position and the offset as the top distance.